Several UI tests each repeat their own steps for walking to the villager and starting his battle, and for going back to the title. The waits differ: one accepts battle state 9 before the battle object exists. Tests should share one reliable way to do each.

MusicTest walks up 8 and fires until `CCanvas.gameStatus == 9 && c.battle != null`. BattleTest and PaidBattleTest do the same walk but press DPAD_CENTER, and then read `c.battle`. `winTheVillagersBattle` in Driver fires until state 9 alone. BattleStart sets state 9 before it builds the Battle, so that helper can move on while `battle` is still null. The check also appears inline in WalkTest and SaveLoadTest. The back-to-title sequence (open the system menu, tap 291,152, press DPAD_CENTER until `drawIsOk` clears) is written twice, in SystemMenuTest and SaveLoadTest.

I am adding to Driver an `inBattle` predicate that checks both the state and the battle, a `startTheVillagersBattle` helper that returns the Battle, and a `backToTitle` helper. `winTheVillagersBattle` will use the start helper. I am keeping a single input, DPAD_CENTER, rather than the fire key. For MusicTest that swaps firing for pressing, so I still need to confirm that both start the battle the same way. After the change, MusicTest should still show the battle's track as 2 and the hero sprite's `musicID` as 0.